The REST server address is fixed in code, so the app cannot be pointed at a test or staging server without editing and rebuilding it. Launchers and tests need to choose the server before the app starts, and the default should stay the same.

Right now getRestfulUrl always builds the address from a fixed host, a colon and port 8060, then "/serviceRESTful/". I plan to read the base from the system property norridex.api.url, falling back to the same host and port. A system property fits better than a build-time constant because a launcher or test can set it before startup without a rebuild. The value is read on every call, not cached, so changing it later also takes effect. It must not end in a slash, or the path gets a double slash. Other places that build server URLs may still hard-code the host, and they need a look.

The consolidated StringUtil names its hashing helper md5, so the base params here switch from digest to md5. So does the session interceptor, and FollowWebPresenter, which signs its params the same way, switches from hash to md5. A test should check the default URL, the overridden prefix, and that the base params still carry seq and sid.